The theme color constants are declared as top-level values with lowercase names such as colorFF000000 and colorFFFFFFFF. Kotlin style and Compose lint expect constant-like Color values to be PascalCase. The palette should be renamed to the capitalized form, and every call site that uses these colors should follow, so the project builds cleanly and stays consistent with Compose naming conventions.

In this preview-image composable, the box background, the circular scrim behind the play icon and the icon tint all draw on the theme palette through lowercase names, colorFF000000 and colorFFFFFFFF. The palette values are probably being renamed to PascalCase in the theme package, for example ColorFF000000. Once that happens, the old lowercase imports no longer resolve, so this file has to switch to the new names. The change here is purely mechanical. The same hex-based identifiers keep their values. The alpha copies stay as they are: 0.6f on the black scrim and 0.8f on the white tint.

I'm renaming the definitions instead of keeping lowercase aliases next to the new names, because aliases would leave two spellings for every color and the lint warning would stay. The sweep covers every consumer: the live badge, the floating mini player, the live info section, the member authorized media list and the date/time views. The list file also moves from the getTextDp() function to the textDp extension. I still need to check the theme definitions and any other modules that import these colors. No behavior changes, so there's nothing new to test. A successful compile and the existing previews confirm that the rename is complete.